Several Volley requests across the story code pass the HTTP method as a bare integer: 1 for POST, 0 for GET. Each needs a comment to explain what the number means. Use Volley's named method constants instead, so the intent is readable without comments and behavior stays the same.

In StoryEventLogger, the event request is built as an anonymous JsonObjectRequest. It is given the literal 1 and a comment that says method 1 is POST. The same pattern shows up in StoryRepository, where the stories JsonArrayRequest and the config PeltedorRequest both pass 1. It also shows up in HtmlCache, where a StringRequest passes 0 for GET. The magic numbers depend on comments that can drift away from the code. Someone changing the method has to know Volley's numbering.

I will import com.android.volley.Request and pass Request.Method.POST. That constant has the same value as the literal, so the request sent stays the same. The explanatory comment becomes redundant and goes. Other options would be a local constant or a wrapper. I am not taking them, because the library already names these values. I am making the same substitution in the other files so the codebase reads consistently. The change is a pure rename of a constant. The useful check is that outgoing requests still use POST, and GET for the HTML fetch.